Web pages opened from the knowledge-pattern screen, and from the other places that build query strings from a params map, get their parameter values appended raw. Values that contain characters such as spaces, "&" or "=" break the URL or arrive garbled. The query strings should carry properly URL-encoded values so the pages receive exactly what was sent.

Today the intro button in KnowledgePatternActivity builds its URL by appending "&" and then SignUtils.paramsMap2String(paramsMap) to either kpIntroduce or voiceIntroduce. Those two strings already carry a query string. Judging by the bug, paramsMap2String joins keys and values without encoding them, so any reserved character in a value corrupts the query. I don't want to change paramsMap2String itself, because it probably also feeds signing or other non-URL uses. I'll add a URL-specific variant, paramsMap2UrlString, that encodes the values, and switch the URL-building callers to it. That covers this activity and the handout URL in CourseHandoutFragment.

Encoding on the way out means any code that parses these URLs back into a map has to decode. EasyLearnPlayActivity splits the query on "&" and "=" and must now run each value through EncodeUtils.urlDecode before handing the map to ParamsProvider.getGetUrl. Otherwise the values get encoded twice. Empty values still map to "". A test should pin down that a value containing "&", "=" and a space survives one encode and decode round trip unchanged, and that the sign parameter is still accepted by the server. I still need to check whether the sign is computed over the raw values or the encoded ones.